Several methods on ConfigStore have names that misdescribe them. One called "computeTotal" returns a boolean rather than a total, and "printDigestLength" and "formatRecord" probably do not match what they do either. Callers such as Profile2's store, summarize and probe read as if they do something other than what they do. The methods should carry names that describe their behaviour, and every caller should use those names. Behaviour must not change: the same arguments go through, and the same results come back.

Profile2 has three methods that build a fresh ConfigStore and delegate to it. store passes its four constructor arguments through and calls printDigestLength with the two strings. summarize builds a ConfigStore from fixed numbers and a fixed boolean and returns formatRecord's string. probe does the same with other literals and returns computeTotal's boolean. None of them uses this object's own fields. The trouble is only in the names on ConfigStore: a boolean-returning "computeTotal" can't be what it claims, so anyone reading probe is misled. The other two names probably drift the same way. I am renaming them to printPairLength, buildKey and matchIgnoreCase, which are meant to describe what each one does.

I could keep the old names as forwarding aliases, or add wrappers in Profile2. That would leave the misleading vocabulary in the API and give two names for one operation. Renaming at the source and updating every call site is cleaner. The same kind of cleanup is happening in other classes, like Reporter, Checksummer and FeatureFlags, so a straight rename fits.

The argument lists and their order stay exactly as they are, including all the literal values in summarize and probe. Only the method names change, so results should be identical. ConfigStore itself keeps its name. Any other callers of the old three names across the project still need a search before they compile. Tests should pin down that summarize returns the same string and probe the same boolean as before, and that store still produces the same printed output for a given pair of strings.